When the share picker dialog is closed with its cancel ("取消") button, the share label gets restored separately from the path taken when the dialog is cancelled another way. The two paths can drift apart. Every way of backing out of the share picker should behave the same and go through one place, so the label is restored consistently.

Right now, in the message list adapter, each share-picker dialog's cancel button click handler calls mMessageDialog.dismiss() and then sets sharetv back to shareShown by hand. The same dialogs also register shareCancel as their OnCancelListener, and that listener probably does the same restore. So the restore logic lives in two places: the cancel listener and each button handler. dismiss() does not fire the OnCancelListener, which is why the handlers repeat the restore. The contact detail screen has the same copies, including an AlertDialog negative button that does dialog.dismiss() plus a manual setText.

I'll switch those handlers to call cancel() on the dialog. Android's cancel() dismisses the dialog and fires the registered OnCancelListener, so shareCancel becomes the single place that restores the label. That is better than copying the setText into more places. I'll also note in the shareShown comment that 取消 cancels too. In the adapter, one handler's setOnCancelListener(shareCancel) call still needs checking, as do any other dialog paths. A test should pin down that tapping 取消, pressing back, and touching outside all leave sharetv showing the label it had before the pick.